Banner and list images are loaded through a GlideApp2 helper that is imported from different, unclear packages and called through different entry points in each file. All image loading, starting with the ad banner, should go through the project's own Glide API so the calls are consistent and build reliably.

Today AdBannerView loads each banner with GlideApp2.requestManager().load(banner.imageUri), using DiskCacheStrategy.AUTOMATIC and an override sized to itemNotice.imgBanner's width and height. Its import, glide.GlideApp2, is unclear. Other files import a GlideApp2 from other packages and call requestManager(), getInstance(), m() or with(). That mismatch is the problem, so I am replacing every use with the GlideApp from jp.co.lannorio.di.modules and calling with() on an application context. I am not keeping a separate wrapper object. The disk cache strategy, the override and the target view stay exactly as they are, so only the entry point changes.

Getting the context through App().applicationContext creates a new App rather than reusing the running instance. I still need to check that this gives a usable context. A view-scoped with(itemNotice.imgBanner) might be the better choice, although the other call sites are being moved to the application context. If the view has not been laid out yet, the override receives its current width and height, as it does now. The other adapters and fragments that use GlideApp2 need the same edit, and any remaining references have to go before the project builds. A test should confirm that a banner URI is loaded into imgBanner, and the build should confirm that no GlideApp2 import is left.